UploadAttachmentMessageHandler still reads and writes attachment fields through Java-style getters and setters, and it calls DbFromXmlExtension.fillFromResponse as a static helper. The entity and the extension now follow Kotlin idioms. This handler should use properties and the receiver-style extension, so it compiles and reads like the rest of the code. Behaviour must not change.

The handler fetches an attachment by local id and returns early if the attachment is null or its file upload id differs from the incoming one. It then sets the server id from the element's "id" attribute and fills the rest of the fields from the XML. Last, it clears the upload id so that a repeated response for the same upload fails the check, and it saves the row. All of this goes through getFileUploadId/setServerId/setFileUploadId and a static call into DbFromXmlExtension. The related code is moving to Kotlin properties and member-style extensions, as with serverId and concurrencyId in Dao and the with(DbFromXmlExtension) call in AttachmentWoChildUpdater. This handler should follow the same style.

Here I can import fillFromResponse directly and call attachment.fillFromResponse(attachmentElement). I prefer that to wrapping the call in with(...), because the file only has the one call. The null check stays before any property access, and the order of operations stays the same: server id, then fill, then clear the upload id, then update. A test should pin down three things. A mismatched or missing attachment is skipped. A matching one gets its server id and a null upload id. A second identical response is a no-op.